The cost-composition lines (mercadorias revendidas, produtos de fabricação própria, atividade rural, serviços prestados) keep their amount on the enum constant itself. That means one amount per JVM, shared by everyone. When two reports are built at the same time, one can read the other's figures, or have its figures overwritten by it. Each report must keep the amounts it set for itself, even while other reports are built concurrently. The enum constants and their descriptions should still behave as they do today.

Today ComposicaoCustosMercadoriasRevendidasEnum stores its amount in a plain BigDecimal field named valor. The constant is a single JVM-wide instance. setValor and fromNomeAtributo therefore write into state that every thread sees, and getValor returns whatever the latest writer put there. Two reports running in parallel overwrite each other's lines. The class comment even describes this as intended sharing.

Turning these enums into per-report objects would fix it structurally. But callers use fromNomeAtributo and the ComposicaoCustosEnumInterface getters everywhere, so I'd rather keep that API. I'll make valor a final ThreadLocal<BigDecimal>: getValor calls get(), and setValor calls set(). The value is still null until this thread assigns it, which matches the old behaviour from a thread's point of view. The labels codigo, descricao and nomeAtributo stay ordinary shared fields; only the amount becomes per-thread. One edge case: on pooled threads a value left by an earlier report can leak into a later one if nothing clears it. The report-building code probably still needs a look to check that it sets every line it reads. The Javadoc on the class, the field and fromNomeAtributo must now say "per thread" instead of "shared".

The same change applies to the other three cost-composition enums so they behave the same way. A test should fill one line from each enum on the test thread, then run another thread that sets different values by the same names. After joining it, the test should assert that every line still returns the first thread's value.